The fulfillment service is hard to build and test on its own. It mixes the app's own Service Plus types for config, subscriptions, library and banners with the kit's models. It also builds its JSON parser and declares its categories result through classes with unclear one- or two-letter names. I want the service to use the kit's model types and the standard Gson and RxJava APIs throughout, with unchanged behaviour, so it can be exercised against a stub server. The public device-ID accessor should be called getDeviceUuid, since it returns a UUID.

Today FulfillmentService sets up its parser through a builder class called com.google.b.h. It registers the Banner adapter by hand: a precondition checks that the adapter is one of four accepted kinds, then three instanceof branches write directly into the builder's fields a and b, and the parser comes from builder.a(). The inline comment already says the adapter is declared as the type-adapter kind, so only the last branch does anything useful once the adapter is non-null. The remaining fields and conversions are typed against AppConfig, ServicePlusSubscription, Library, Banner and BannerTypeAdapter from the app's pojos package. getCategories declares a return type of e.d_2<Categories>.

The root problem is that the service depends on unclear internal names and on the app's pojos rather than on the kit's public surface. Writing directly into builder fields copies logic the builder already provides. The pojo types duplicate models the kit already has: BackendService returns ApplicationConfig, Subscription, Library and an Observable of Categories. So I'll point every field and conversion at the kit's models, move the banner adapter under the kit's internal package, and use the real Gson types.

For the parser I'll create a GsonBuilder, call registerTypeAdapter(Banner.class, adapter) with the null-safe BannerTypeAdapter, and then call create(). That should register the same exact-type factory the surviving branch did, without touching builder internals. I'm not keeping the manual instanceof dispatch, because the serializer and deserializer branches can never fire for a value typed TypeAdapter, and registerTypeAdapter already runs the same precondition. The existing comment still holds: the Retrofit converter and ServicePlusUtils.convert share this one instance, so the banner adapter applies to both. getCategories will return rx.Observable<Categories>, which matches what backendService.categories() already declares.

There are some edge cases to watch. After this, fetchAppConfig converts an ApplicationConfig into ApplicationConfig through ServicePlusUtils.convert. That is probably just a serialise-and-parse copy. I'll keep the call so the conversion path through the shared parser stays as it is, but I need to confirm convert handles the same source and target type. The maxIssueRequestSize rule stays: only a positive server value replaces the resource default, so ApplicationConfig must expose getMaxIssueRequestSize. The subscriptions path now builds a List<Subscription>, so the listener's onSubscriptionsLoaded signature probably has to change as well.

Renaming getDeviceId to getDeviceUuid touches the user-agent builder here and any callers elsewhere in the app. The lookup order stays the same: telephony ID, then Base64 of the Wi-Fi MAC, then ANDROID_ID. Consumers of appConfig, library and getCategories also need a look, since their static types change. I need to check that the pojo imports this file drops, including ServicePlusSubscription, are not still needed by those consumers. The kit's Banner also has to serialise the same way the pojo did.

Tests should create the service with Robolectric, point it at a stub Service Plus server, and check three things: fetchAppConfig hands its listener an ApplicationConfig, configLoaded flips, and a zero or negative maxIssueRequestSize keeps the resource default while a positive one replaces it. A subscriptions fetch should produce Subscription instances. The user agent should contain the device UUID. Banner JSON should round-trip through the parser, with unknown fields ignored and null images allowed. getCategories should emit through a plain rx Observable.